The helper that manages the main screen's bottom-tab fragments has an opaque class name, and its per-tab lookup method is called `cq`. MainActivity, AndroidJsUtils and the tab tests all depend on these names. A reader cannot tell what the class is or what `cq(i)` returns. The class and method should get descriptive names so the call sites read clearly and are easier to maintain. Tab behaviour must not change.

The class `agv` holds the tab fragments for one container. Its class comment says each fragment is added the first time its tab is chosen and after that is only shown or hidden. `cq(pos)` returns the fragment at that position, or null when the position is out of range. `show(pos)` uses `cq` internally. MainActivity keeps an instance in `mBottomFragmentHelper`, returns it from `getBottomFragmentHelper()`, and iterates `cq(i)` when it rebuilds the tabs and removes the old fragments. The logic is fine. The names are the only problem, because `cq` says nothing about what it returns.

I'll rename the class to `MainTabFragmentHelper` and `cq` to `getFragment`. The field name `mBottomFragmentHelper` and the accessor `getBottomFragmentHelper()` stay as they are, since they are already readable and changing them would touch more callers for no gain. I'm not adding a wrapper or an alias for the old names. That would leave both names in circulation, and every caller can simply be updated.

Callers that must change together are the import, field, getter return type, constructor call and removal loop in MainActivity. AndroidJsUtils uses the helper to find the current tab's fragment for the share reward. AreaAStartTest and WebTaskTabTest call `cq(n)` to fetch VideoFragment, TaskCenterFragment and HuoDongFragment. The class file itself also moves to match the new name. The existing tests already pin the behaviour: the fragment at the selected index is the right type and visible, and the previous one is hidden. If they pass unchanged apart from the renamed calls, the rename is confirmed. I should still grep for any remaining `agv` or `cq(` references, including reflection or ProGuard keep rules, which probably need a look.